The garleza score list is refreshed with the song list rather than the player's scores from the database. The score page therefore cannot rely on the shared refresh to show its scores, and searching scores by a song's alias does not work. The refresh should load the stored garleza scores, and once the song update has downloaded the song files, it should make each song's aliases available to the score search, looked up by song id.

Right now the suspend block in SongFetcher runs under runBlocking from SongCacheRefresh and assigns SongDataLoader.songs to target.d. That is the song list, not the scores. The score page state is moving to the shared AppState states and to a loadScores that starts SongCacheRefresh, so this block has to return the scores themselves. I'll call the DAO's suspending getAllGarlezaScores through N3.B_2.D, passing the continuation along, and put the result in target.d. I'm not keeping a separate executor and runBlocking helper in the page state, because that would leave two copies of the list to keep in sync.

Aliases only exist after the song update has run. I'll check that both garleza_song_list.json and garleza_song_aliases.json exist in the files dir before calling music.SongStore.loadAliases() and storing the result in AppState.aliasMap. If either file is missing, aliasMap keeps its old value while the scores still load. I still need to confirm that loadAliases returns a map keyed by song id. The belveto block builds that map by hand from SongDataLoader.aliases. A test should write the song files, refresh, and then check two things: the database scores reach target.d, and song 201's alias shows up in aliasMap. A second test should leave the files out and check that aliasMap is left untouched.